The scrolling comment feed on the explore screen misbehaves. Comments can arrive in duplicate bursts, because repeated loads start extra feeding loops that all pull from the same queue. The queue is read and filled from different threads, so items can be lost or throw. Comment text shows the wrong colour. Re-showing the feed after it has stopped never starts feeding again. The chime played when sending a comment leaks a media player each time. We want one steady feed that restarts correctly, readable text in the intended colour, and no resource leak.

`getdate` does one of two things. If more than 20 items are queued in `list`, it creates a new `Timer` and a new `AsyncAddTask` on a 3000 ms period. Otherwise it sends a request, and the response callback refills `regionLst` and `list` and schedules a fresh `Timer` the same way. The doc comment leaves stopping the old timer to callers. If a caller forgets, the old `Timer` keeps running and the reference to it is overwritten, so it can never be cancelled. Two or more tasks then feed danmaku at the same time, which explains the bursts. I'd rather have `getdate` stop any running timer itself than audit every caller. I'll add a small `cancelTimer` helper that cancels `task` and `timer` and nulls `timer`, call it right before each scheduling point, and update the doc comment to match.

The queue is a plain `ArrayList`. `AsyncAddTask` runs on the timer thread and does `list.get(0)` then `list.remove(0)`. The network callback calls `addAll` on whatever thread delivers it. That is unsynchronized access from two threads. I'll wrap `list` with `Collections.synchronizedList`, so `addAll` and `size` are each atomic. The get-then-remove pair is two calls, so I'll put it inside `synchronized (list)`, which uses the same lock the wrapper uses. The existing catch already covers `get(0)` on an empty queue, and that behaviour stays. Holding the lock while `addDanmaku` runs makes a concurrent `addAll` wait briefly, which is acceptable.

In `addDanmaku`, `danmaku.textColor` is set to `R.color.color_black_ff333333`. That is a resource id, not an ARGB value, which is why the colour is wrong. It has to be resolved through `getResources().getColor(...)`. This now runs on the timer thread and needs the fragment to be attached. If it is detached, `getResources()` probably throws, and the surrounding catch in the task would swallow it. That seems tolerable, but it is worth keeping in mind.

The click handler that clears `regionLst` and calls `show()` and `resume()` on `mDanmakuView` does nothing to restart feeding. If the timer has been stopped, the view comes back empty. I'll call `getdate(regionLst)` there, but only when `timer == null`, so a feed that is still running isn't restarted. Because `regionLst` was just cleared, the request goes out with an empty region list. I still need to check that this is the intended filter. I also need to look at whatever stops the timer elsewhere, such as the pause paths. The `null` check only helps if those paths leave `timer` null, and ideally they should go through `cancelTimer` too.

The send handler creates a `MediaPlayer` with `MediaPlayer.create` for the chime and starts it, but never releases it. Every send leaks a native player. I'll add an `OnCompletionListener` that releases the player once playback finishes. Releasing right after `start()` would cut the sound off, which is why I'm using the listener.

Tests should pin down several things. Calling `getdate` twice, through either branch, leaves exactly one active timer. `cancelTimer` is a no-op when nothing is running. Concurrent draining and refilling of `list` neither drops nor duplicates items. An empty queue is still tolerated. The colour given to a danmaku equals the resolved colour value, not the resource id. The show/resume click starts feeding only when no timer exists.